The merchant account picker bottom sheet still calls the account adapter and the flow-collection helper in their old form, so it no longer matches their current APIs and fails to build. Update it to the current style without changing how account selection behaves.

Right now `MerchantsDialogFragment` registers its click handler with `adapter.setOnItemClick { ... }`, sets the highlighted row with `adapter.setSelectedAccount(...)`, and watches loading with `collect(this, viewModel.loading)`. The adapter now exposes the click callback and the selected account as assignable properties. The `collect` helper probably picks up the lifecycle owner from the fragment itself, so passing `this` is no longer expected. Other screens such as the categories dialog, the special sellers fragment and the order steps are moving the same way, while `MyAccountFragment` goes the other direction with its input views. So the point is to match each component's real API, not to push one style everywhere. I could add setter wrappers back to the adapter, but that would leave two ways to do the same thing, so I'll update the call sites.

The behaviour must stay the same. The click handler still calls `viewModel.saveSelectedAccount(it)` before the result goes out, so anything handling ACCOUNT_RESULT sees the account as already saved. The selected account is still set before `setup`, and a null `customer()` still leaves the list empty. A test should check three things: a click saves the account before the result is posted, the preselected id is highlighted, and the progress bar follows `loading`.